Push-to-talk voice input on the audio input screen stops listening as soon as the finger moves even slightly while held down, so recordings cut off almost at once. Also, text from an earlier recognition session seems to carry over into the next one. Holding should keep recording until the finger is lifted, and each new press should start from a clean result.

In onTouch, ACTION_DOWN calls iatUtil.starIat() and hides tvText. ACTION_CANCEL, ACTION_MOVE and ACTION_UP all fall through to the same branch, which shows tvText and calls iatUtil.mIat.stopListening(). Almost any hold sends MOVE events, because fingers are never perfectly still. So recognition ends almost right after it starts, and the comment even admits that small drift ends it. I will drop ACTION_MOVE from that branch, so only UP and CANCEL stop listening, and update the comment to match. I considered a movement-slop threshold, but it adds complexity that push-to-talk does not need. CANCEL still has to stop listening, so that an interrupted gesture does not leave the recognizer running.

Separately, mIatResults collects partial results. I will clear it on ACTION_DOWN so each press starts empty. That assumes nothing else reads the old results after a new press, which still needs a look where mIatResults is consumed. A test should check three things: moves during a hold do not call stopListening, UP does, and a second press does not include the first session's text.